The level-won and level-lost flags are typed as ShapeDrawable and BitmapDrawable, and the provider that builds FrameTimers passes them under those names. Anyone reading the wiring cannot tell what these objects mean, and a misordered argument is easy to miss. The flags should carry names that say what they mean.

Right now FrameTimersProvider builds FrameTimers by pulling shapeDrawableProvider and bitmapDrawableProvider from the component. It casts them to ShapeDrawable and BitmapDrawable. FrameTimers uses the first as the target of the won task and the second as the target of the lost task. PlayRulesTest's won() and lost() call evaluate() on these same objects. So they are level-state flags with misleading drawing names. I'm renaming the types to LevelWonFlag and LevelLostFlag and the component providers to levelWonFlagProvider and levelLostFlagProvider. Every consumer changes together: the FrameTimers constructor, EntityFactory and its provider, the test helpers, and a LevelEnded provider that reads both flags.

The provider's comment warns that the argument order has to match the constructor. So I keep won before lost, in the same slots after FrameTimer, and leave StarSaver, MenuStateManager and LevelSummary where they are. With distinct types, swapping the two flags now fails to compile. The existing PlayRulesTest won()/lost() checks should still pass after the rename, and they pin that the right flag drives each outcome.